The composable that shows a screen title calls a text-drawing function through a class named for string resources, and gets the string through a differently named helper. Readers cannot tell which class renders text and which looks up strings. The names should match their jobs, and the screen should look the same.

Today, when the group is not skipped (the `& 3) == 2` check together with `composer.isSkipping()`), this lambda resolves `TitleHolder.title` through `ResourceStrings.stringResource`. It passes the result to `StringResources.text` with a fixed argument list that ends in the 0, 3120, 120830 flags. The class called `StringResources` actually draws text, so the name points the wrong way. I plan to move string lookup into a real `StringResources` class. Its `stringResource` consumes the LocalContext composition local and calls `getResources().getString(id)`. The `get` and `getString` aliases forward to it, because the code reads the lookup under those names too. The text call becomes `AppTextField.Text`.

This is only a rename, so every argument and flag to the text call stays exactly as it is. Any other callers of the old `StringResources.text` and `ResourceStrings` probably need the same update, and I still need to check them. A test should pin down that the title renders the same resolved string, and that skipping still calls `skipToGroupEnd`.